The paywall and other Compose screens look up drawables, strings and raw assets by hard-coded numeric IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated, so a screen can show the wrong text or image. Every such lookup should refer to its resource by name, using the generated R class.

In this file SleepV1Screen draws its background with painterResource(2131231209) and its note text with stringResource(2132017842). TermsAndPrivacyText resolves the terms and privacy labels from two more literal integers. Those values only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then the lookups point at something else or crash. I'll replace each one with the R reference it is meant to mean: R.drawable.iap_v1_bg, R.string.iap_v1_note, R.string.iap_terms and R.string.iap_privacy. Keeping named constants in a local object would just move the fragility somewhere else.

The file already uses R.string.syncPlus_privacy_tips, so the R import is probably present here. I should still check it is the app package's R. The same cleanup is needed across the other IAP, guide-loading, music and inner-paywall screens, where some files also need the import added. A test should build the project and check that each screen renders the expected text and images, with the terms appearing before the privacy label in the tips string.